The floating button's menu on the cruise page has three entries: my cruise, the full map and the gallery. Picking one should show that page and hide the other two. The click listener behind those entries does not read clearly today. It goes through a fragment-transaction type and manager calls whose names say nothing, so it is hard to tell which child is shown and which are hidden. It also no longer matches the reworked cruise fragment, which now sets up its three children through its child fragment manager. The listener should use the standard, readable fragment API, so that the switching is easy to check and keeps working with the reworked host.

Kinds 2 to 4 of FabClickListener each cast the target to CruiseFragment. Each one calls l().a() on it to get a transaction of type C, then passes the chosen fragment to e(), the other two fragments to c(), and ends with a(). After that it sets the floating button's icon, stores lastSelectedView in the shared preferences and closes the menu. The comment above case 2 explains the calls as "pass to e()" and "pass to c()". That tells a reader nothing about what the code actually does.

From the comment's intent and the shape of the calls, the chain is probably getting the child fragment manager, beginning a transaction, showing one fragment, hiding two and committing. The reworked CruiseFragment imports androidx.fragment.app.Fragment and looks its children up with getChildFragmentManager().findFragmentByTag("mycruise") and "map". So the listener should use the same manager, and it should say so by name: getChildFragmentManager().beginTransaction(), then show(), hide(), hide() and commit() on an androidx FragmentTransaction. I will check that no other file still needs the b.n.a.C import before I drop it. I will also reword the comment on case 2 to "show the chosen fragment and hide the other two".

One option is to factor the three cases into a helper that takes the index of the fragment to show. The code suggests this, because the cases differ only in which fragment is shown, the icon and the stored number. I am keeping the three cases parallel for now so the change stays mechanical and easy to check against the current behaviour.

The shown and hidden sets must stay exactly as they are in every case. Case 2 shows getMyCruiseFragment and hides map and gallery. Case 3 shows the map and hides gallery and my-cruise. Case 4 shows the gallery and hides map and my-cruise. The icons and the stored values 0, 1 and 2 do not change. The comment warns that those numbers must match wherever the key is read back, and CruiseFragment keeps FAB_LAYOUTS in the order mycruise, map, gallery. I still need to look at whether the getters can return null. The host leaves fragmentMap and fragmentGallery as plain Fragment pages, and if a getter returns null, show or hide on it will throw. Calling commit instead of commitNow keeps the same asynchronous timing that a() most likely had, but that still needs a look.

A test should click each of the three menu entries on a CruiseFragment and check three things each time: exactly one child is visible and the other two are hidden, the FAB shows the expected drawable, and lastSelectedView holds 0, 1 or 2 to match. A second test should switch back and forth in a row and check that the hidden children come back visible without being recreated.